In the perk cost packet decoder, the per-perk count read from the buffer is stored in a variable called `lvl`. It is really the number of cost entries, not a level. This misleads anyone reading or changing the wire format. The name should say what the value holds, with no change in behaviour.

The decoder in PerkCostPayload reads the number of perks. For each perk it reads a perk id, then a varint that it stores as `lvl`. That varint sets both the size of the entries list and how many times the loop runs, and each pass reads a resource location and a varint into a PerkUpgradeCosts.Entry. So the value counts entries, and calling it a level implies a meaning it does not have. A reader could easily confuse it with the perk's upgrade level. I am renaming it to `entryCount`, in line with the naming pass going on in the related payloads and in the config and menu code.

The change is only a rename. The read order, the types and the List.copyOf wrapping all stay the same, so the wire format is untouched. The encoder should still be checked to confirm it writes the entries' size at that position. A round-trip test that encodes several perks with different entry counts, including zero, and decodes them back unchanged would lock this down.